The fragment permission callbacks, including the one behind the profile editor's head-image camera and picker, are written against the permission library's unclear single-letter names: an interface with methods a and b, and an overloaded static a that either checks grants or builds a settings service depending on its arguments. Readers cannot tell which callback means denied and which means granted, or which check runs. We want these callbacks expressed through the library's readable listener and helper names, with unchanged behaviour for users.

PermissionRequestFragment implements e_2. Its a(int, List) handles denial: if the activity is still there, it gets a settings service j from a_2.a(activity, requestCode) and builds a CustomAlertDialog titled "没有相关权限" that points the user to the settings page. Its b(int, List) handles the grant: it checks a_2.a((Context) activity, grantPermissions), and for requestCode 101 launches ACTION_IMAGE_CAPTURE, writing to headImageDir. The explicit Context cast exists only to steer overload resolution. a_2.a is overloaded several ways, and the sibling PermissionListener uses the Activity-typed overload for the always-denied check. Someone who drops the cast silently gets the wrong check.

The plan is to implement PermissionListener with onFailed and onSucceed, and to call AndPermission.hasPermission for the grant check. With a distinct method name the cast and the android.content.Context import go away. I keep AndPermission.a(activity, requestCode) and the j type for the settings service, because I am only swapping the imports and names I can map with confidence. That call still needs a look later. The same renaming has to land in every other e_2 implementer: StoragePermissionListener, TaskExperPermissionListener, StoragePermissionCallback, and the fragment package's own PermissionListener class. That last one has the same simple name as the library interface, so it has to implement the fully qualified com.yanzhenjie.permission.PermissionListener and must not import it. Its always-denied check becomes hasAlwaysDeniedPermission.

The mapping of a to onFailed and b to onSucceed is the risky part. If it is swapped, a denial would do nothing, because the grant check fails for the denied list, and a grant would show the settings dialog. A test should pin down three things. A denial on request 101 shows the settings dialog and launches no camera intent. A grant on 101, with the permission actually held, fires ACTION_IMAGE_CAPTURE. A null activity in either callback does nothing.